The client side of the mod currently points at a large-item renderer and a renderer manager that are not where the proxy expects them, so the client proxy does not line up with the rest of the code. The proxy should use the single large-item renderer, which draws an item's large icon when one exists, and load the renderer manager from its proper package. The client event handling should also be told about resource reloads, so that it keeps up when resource packs or the language change.

Right now the client proxy imports ArdaRenderLargeItem2 and keeps a static list of that type. It also calls load() on an ArdaItemRendererManager in com.belrinia.arda.client.render. The large-item renderer in client.render is ArdaRenderLargeItem, so I retype the list to that. It has a private constructor and a static getRendererIfLarge(Item) that returns null when the item has no large texture under textures/items/large/. Code that fills largeItemRenderers should already skip nulls, but that needs a look. The manager belongs in com.belrinia.arda.client, so I fully qualify the call to that package in preInit(). Any other callers of the old class names probably need the same fix.

In onInit() the proxy already registers mapChanger with the IReloadableResourceManager. As the comment in preInit() says, that only works if preInit() has run first, or null gets added. I add a second listener, a fresh ArdaClientEventHandler. I keep it apart from mapChanger so that each listener has one job and the proxy itself does not grow reload logic. This assumes ArdaClientEventHandler implements IResourceManagerReloadListener and can be built with no arguments, which I still need to check. A test should confirm that the client starts and that both listeners are called on a resource reload. It should also confirm that an item with a large texture gets a renderer and one without gets none.